The view binding classes in the historical meetings module do not look up child views the same way. Some reference IDs through the R$id class and others through R.id. Some use a ViewFinder helper from a util package, some use one from a views package, and one calls a different find method. The RecordItemsBinding class (summary header plus two chat record items) needs to follow the standard AndroidX view binding conventions, in step with the other bindings, so lookups behave the same everywhere.

RecordItemsBinding.bind looks up cellHeader, recordItem1 and recordItem2 in that order. It takes each ID from R$id and fetches each view through util.ViewFinder.findChildViewById. If a view comes back null, it breaks out of the missingId block so that only the first missing ID is reported. Before recordItem1 is looked up, it wraps cellHeader in SummaryHeaderBinding.bind, which can throw on its own. The other bindings in this group are moving off their own ViewFinder variants onto androidx.viewbinding.ViewBindings.findChildViewById. That function is the AndroidX helper meant for this job, and keeping a separate helper per package only adds drift. I also switch the import from R$id to R and refer to R.id, because that is how the other bindings in this group are moving to name resources.

This is a like-for-like swap, not a rewrite. The lookup order, the casts to ChatRecordItemView, the labeled break and the nested header bind all stay as they are, so the missing-ID reporting does not change. One thing still needs a look: whether the util.ViewFinder and views.ViewFinder helpers have any callers left, which would tell me if they can go. A test should inflate the layout with one view missing at a time and check that the reported ID is the first missing one in order. It should also check that a complete layout binds, with each ChatRecordItemView reached by its field.